On the pet edit screen, opening the birthdate picker and tapping confirm without scrolling the wheel overwrites an existing birthdate with today's date. Confirming without scrolling should keep the birthdate already set, and fall back to today only when none is set. Separately, two network requests on this screen fail silently. The user should see an error toast when they fail.

In the submit button's click handler in the birthdate dialog, the condition resets birthdate to today's date when birthdate is empty or when isSelectBirthdate is false. Only the wheel listener sets isSelectBirthdate, so tapping confirm without scrolling always writes today's date, even when a valid birthdate was loaded. The fix is to drop the isSelectBirthdate clause from that condition. The date then falls back to today only when birthdate is empty. I leave the reset of isSelectBirthdate after confirm as it is, since other code may still read the flag. That needs a look. I update the comments to match. One thing to check is that birthdate really holds the loaded value in the yyyy-MM-dd form the save code below expects. If it came from the server in another format, the parse in the try block could fail.

Two onError callbacks currently have empty bodies, so failures give the user no feedback. I fill them with CustomToast.showCustomToast, using the existing ys_net_errcode_100009 string, centred, with the same arguments as other calls. A test should check that confirming an untouched wheel keeps a preloaded birthdate, that an empty birthdate becomes today, and that a forced network error shows the toast.